Three problems in BigQueryTools need fixing. First, when a derived table or a copy goes to a dataset in another project, the job location is looked up in the default project, so it comes out wrong. Second, setting a table's expiration wipes its other fields, such as the description. Third, copyTable without overwrite fails silently when the destination already exists, so the caller thinks the copy worked. Each should behave correctly, and the tests should prove it.

Today setJobLocationFromDataset takes only a dataset name and calls datasets().get(defaultProjectId, dataset). storeDerivedTable and copyTableAsync both pass in only the destination dataset. For a target like "other.eu.derived", this reads the dataset's location from the wrong project. It then either fails or tags the job with the location of a same-named dataset in the default project. So I will pass the project through: fqt.project for the query path, and toTable.projectId for the copy path. The test creates an "eu" dataset in project "other" with location asia-northeast1. It then checks that the returned JobReference carries that location.

expireTableAtMillisEpoch sends a Table that holds only a reference and an expiration time, and it sends it via tables().update. Update replaces the whole resource, so any description (and possibly other unset fields) gets cleared. Switching to patch merges in only the fields that are set, which is what "set the expiration" means. The test first patches in a description of "staff", then sets the expiration. It asserts that the expiration, the schema and the description all survive.

copyTable only waits for the job and never checks its outcome. With overwrite false, a copy onto an existing table fails in BigQuery, but nobody hears about it. After waiting, I will read getJobStatus(jobRef).errorResult and throw an SQLException that carries the error message. The test expects that exception on the second non-overwriting copy. It also checks that the destination still has its old rows, and that overwrite true still replaces them.